The back-press test in BrowsingTest catches the process ending by installing its own temporary security manager inline. New test classes for settings and other app screens need to check process exits the same way. This check should live in one place shared by all tests, not be copied into each one.

Right now assertQuitsOnBack installs a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status, and whose checkPermission allows everything. It then calls onBackPressed, fails if nothing is thrown, compares the message to "exit 0", and restores the previous manager in a finally block. The settings and screen tests I am adding probably hit paths that end the process too, and copying this block into each of them would be fragile. So I am moving it into StandInSupport as exitStatusOf(Runnable), which returns the status as an int. That way callers can assert on any status, not only zero.

In the helper, the exception message is just the status, which parseInt turns back into an int. If the action returns without exiting, it throws an AssertionError, so the "did not end" failure still holds. The previous manager is restored whether or not an exit happens. In BrowsingTest the fail import goes away, and the test checks that the status is 0 and that calva.isFinishing() is true.